The transfer screen tests never sign in. They put an API token straight into the app and the stub server, and write the terminal and user id into secure storage by hand. The PIN screen is always answered with "1234", so nothing shows that a payment uses the PIN of the agent who is actually signed in, or that a wrong PIN is turned away. The tests should get in the way a user does, through the login screen. A transfer made with a wrong PIN must be refused with "Incorrect PIN" and must leave the wallet balance unchanged.

Today the test's setup starts the local VasServer and adds agent01 with PIN 1234 and a 20000 balance. It then fakes a session: it puts "token-t" into server.tokens, calls MyApplication.setToken, builds a SecureStorage named "transfer", and stores TERMINAL_ID and USER_ID. Its payFromWallet helper answers the payment-option request (code 300) with WALLET. It then answers the PIN request (code 1009) with a hard-coded "1234" in "pin_data". Its private receipt helper drains started activities until one carries a "result" extra. The NQR test switches between customer and agent the same way, by planting "token-c" and later resetting "token-t".

The shortcut hides two things. Whatever the login screen stores or sets up never runs, so the tests depend on my guess of what it leaves behind. And the PIN is a constant, not tied to any agent. A path where the app ignores the PIN, or checks it against the wrong account, would still pass. The airtime and bills tests have the same shortcut. I am moving all of them onto a shared SignIn helper, so this file should use it too rather than keep its own copy.

My approach is to replace the fake session with signIn(agent). It launches the app's launcher activity, checks that this is LoginActivity, types the user id and password, and waits for MainActivity to be started. Because login now does the setup, the SecureStorage init and the TERMINAL_ID and USER_ID writes come out of this test. So does the MyApplication import. The BANK_LIST_RESPONSE store in the transfer test stays, probably relying on the store that login opened; I still need to confirm that. The PIN step in payFromWallet becomes enterPin(screen), which I expect to type the signed-in agent's PIN. The local receipt helper goes away in favour of the shared one. For the NQR test I call signIn(customer) before the scan and signIn(agent) again before checking the code's status. That mirrors a second person using the app.

I could have kept the hand-built session and only changed the PIN value. That would still skip login, so the question of which agent's PIN counts would depend on my own setup. Signing in through the screen ties the PIN check to the agent who actually logged in, which is the point of the exercise.

The new behaviour to pin down is the refusal. After the name lookup shows "ADAEZE OKAFOR" and "Fee: N10.0", I tap proceed and answer the option request with WALLET. Then I enter "9999". The receipt's VAS response message must read "Incorrect PIN", and agent.balance must still be 20000. The test then taps proceed again and pays with the right PIN through payFromWallet(entry, true), expecting the normal debit of amount plus fee. One point needs care. I answer the option request directly here without asserting code 300, and the receipt helper drains started activities. I need to check that after the refused attempt, the second attempt still finds a fresh option request and PIN request, not a leftover one. The test name changes to say it refuses a wrong PIN.

The rest of the NQR assertions should keep holding. The customer's balance ends at 5000 - 2000 - 20, and the agent ends at 20000 + 1990 with an APPROVED receipt. If they fail after switching agents through the login screen, that would point to state carried over between sign-ins rather than to the payment itself.